Thread declarations and propagate statements (inherited, threaded, destruct, ordering, unification) always report an empty `defs` list. Whatever their forwarded statements declare therefore never reaches the environment. They should contribute the same definitions as what they forward to, as other forwarding statements do.

Today each of these productions builds its own `CAdefs` collection for `defs` on `ProductionStmt` and sets its base to `ConsCell.nil`. That stops the attribute from being supplied by the forward. The attached comment gives the motive: the grammar's environment is built from `defs`, and the forward's equations look names up in that environment. So the empty list was a guard against a cycle. The cost is that anything the expanded statements define is silently dropped. I'll delete that block in every one of these productions, so `defs` falls through to the forward.

The risk is the cycle the comment warned about. I still need to check that computing `defs` on the forwarded statements does not demand the environment; it probably comes from syntax alone. Tests should pin two things. First, grammars using propagate and thread declarations still compile without a circularity. Second, names that the forwarded statements declare become visible in the environment.